The API client setup in AppUtils still depends on an oddly named helper class from the appcompat widget package. It holds the Retrofit instance in an untyped field that has to be cast on every read, and it sends requests through a static method wrapped in a lambda. The rest of the app, including SplashTask, now uses ConnectSec and ApiInterceptor, so AppUtils should use the same pieces and build the same client. Callers also need a simple way to ask whether the app already holds the storage write permission before prompting for it.

Today buildApi creates a c0_2 from the appcompat widget package with the context. It registers an OkHttp Interceptor lambda that forwards each chain to the static c0_2.b(interceptor, chain). It then reads and writes interceptor.f, casting it to Retrofit? each time, so that a Retrofit instance is built only when none exists yet. The doc comment describes exactly that: when f already holds an instance, that one is returned and the freshly built client and gson are ignored. The name c0_2 and the untyped field f are unclear. The casts hide what the field is meant to hold.

The other code in this area, such as SplashTask, already imports androidx.fragment.app.ConnectSec and network.ApiInterceptor. I want AppUtils to depend on those same types and drop c0_2. I construct ConnectSec(context) and pass it to ApiInterceptor, which becomes the interceptor added to the OkHttpClient.Builder. This removes the lambda and the okhttp3.Interceptor import. The Retrofit slot becomes connectSec.retrofit, which is typed, so the null check and the final create(ApiInter::class.java) need no casts. I could keep the lambda and call a method on ConnectSec directly. Passing an interceptor object is simpler, though, and probably matches how the other callers wire it up.

The caching behaviour has to stay the same. Each call to buildApi makes a new ConnectSec. So whether connectSec.retrofit can already be non-null at the check depends on how ConnectSec stores it, and that still needs a look. I keep the doc comment's wording about the existing instance winning and only rename the field in it. The base URL is still written to ApiConfig.baseUrl before the builder reads it. The timeouts stay at 120 seconds. The lenient Gson is unchanged.

Separately, I add a check that returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the given activity equals PERMISSION_GRANTED. This needs the Manifest and ContextCompat imports. SplashTask's action 3 asks for storage permission, so that path can probably skip the request when the permission is already held. The check only reports the state and does not request anything. I also need to confirm the permission is still declared in the manifest.

Tests should pin down four things. The OkHttpClient built by buildApi carries an ApiInterceptor instance. The ApiInter returned is created from the Retrofit stored on connectSec.retrofit. A Retrofit already present there is reused rather than replaced. The permission helper returns true only when the permission is granted, and false when it is denied.